ConditionUtils has no shared way to produce an already-finished pending result from a value, or one that finishes once a set of pending results has all completed. Code that needs these has nowhere common to get them. Both should be reachable from ConditionUtils as static helpers.

Today ConditionUtils holds static helpers such as mapHost, which swaps the googleapis or youtube host for the GOOGLE_BASE property. Nothing in it wraps a plain value as a finished result or joins several pending results. Callers that want the behaviour of Play services' Tasks.forResult and Tasks.whenAllComplete have no common entry point here. I plan two thin static methods. completed(Object) delegates to tasks.PendingResultImpl.forResult. whenAllComplete(tasks.PendingResult...) delegates to PendingResultImpl.whenAllComplete. I keep the real logic in PendingResultImpl so there is one implementation and the helpers only give it a name.

Edge cases come from PendingResultImpl. A null value, an empty varargs array, and results that fail rather than succeed all need checking there, because the wrappers add no handling of their own. Callers that currently build these results another way probably should switch over, and that still needs a look. Tests should pin down three things: completed is already done and yields the given value, whenAllComplete stays unfinished until every input finishes, and it finishes even when some inputs fail.